Calling `DDSmanagement.unregister` before any `getDDSAccess` call has created the shared instance throws a NullPointerException. Unregistering should instead quietly do nothing in that case, so that cleanup code can call it unconditionally, for example during shutdown or error handling, without crashing.

Right now `unregister` checks that `creationType` is non-null and then, for the CORL type, reads `ddsManagement.created`. The static `ddsManagement` is probably only assigned inside `getDDSAccess`, so if nothing has called that yet, the field is null and the dereference throws. The existing comment even admits this. An unregister with nothing registered has nothing to undo, so returning early is the natural meaning, and it makes cleanup paths tolerant of ordering. I put the null check at the very top of the method rather than inside the CORL branch, so any other branches that touch the shared instance get the same protection.

One consequence is that a null `creationType` no longer throws when the instance is absent, because the early return comes before `Objects.requireNonNull`. That seems acceptable, but it is a behaviour change worth noting. The comment should now say that the method does nothing when no instance exists. A test should call `unregister(CORL)` on a fresh state and expect no exception. It should also confirm that unregistering after `getDDSAccess` still removes the observer through the proxy.